Background music doesn't work properly. Games keep their music tracks with their images, but the music player only looks up names among the sound effects, so stage, stage-clear and ending music never play. The store also lacks a selection sound. And turning sound effects off, or resetting, cuts the music off too, even though music has its own toggle.

Right now the constructor builds bgmPlayer from the same soundMap as soundPlayer. So playBgm can only play names that sit in soundMap, and tracks a game registers in imageMap resolve to nothing. I need the music player to search more than one map. The cleanest way is for SoundPlayer to accept several maps and try each one in order. That lets me pass soundMap and imageMap to bgmPlayer and leave soundPlayer alone. The other option is to copy music entries into soundMap, but that mixes the two players' namespaces. I also register "select" from se_select next to "beep" in loadResources, and I fix the doc comment to say that music goes in imageMap.

stopSounds currently stops both players. So anything that calls it, probably the sound toggle and resets, kills the music as well. I'll make it stop only the effects and leave the music to the BGM toggle. A test should check four things. Stage music plays looped and keeps going after a reset and after sound is turned off. It stops once BGM is turned off. Clear music plays and looped ending music follows. And the store's select sound plays.